When assignment recognition is set to "1", a "Besetzungsinfo:" notification is dropped entirely. The assignment details in the e-mail layout only start after the "Besetzungsinfo:" line, so the text never matches from the start. Such notifications should be recognized from that text onward and turned into the usual match notification, for example "Eisenstadt - Mattersburg (SR)", so that assignments announced this way are no longer lost.

Right now the listener builds the long assignment pattern, starting at "Spiel" and running through Anstoß, Spielort, Schiedsrichter and the others, and checks it with lookingAt on the whole body. The body of this notification always begins with "Besetzungsinfo:", because that is the condition for entering the branch. So lookingAt can never succeed. The old comment's claim that lookingAt only has to match from the start is exactly the problem. Every such body falls into the else branch and returns without being remembered or enqueued.

Instead I search with find, beginning just after the first newline, so the header line is skipped. If there is no newline, indexOf gives -1 and the search starts at 0, which is harmless. On a match I add the original body to lastNotifications so duplicates are still detected against the full text. Then I cut body down to start at m.start(), so the worker probably receives only the e-mail layout it already knows how to parse. A non-matching body is still dropped. I don't want to strip the header by string splitting, because the assignment text may not start exactly on the second line. A test should post a "Besetzungsinfo:" header plus an intramail body with recognizeAssignments "1", run the assignment work, and check that notification 2001 is titled "Eisenstadt - Mattersburg (SR)".